The composable content classes, such as DeleteButtonContent, implement a three-argument callback under the unclear name O2.f_2 with a method called f. That hides their purpose and stops them matching code that expects Kotlin's standard function types. They should implement the standard three-argument function interface so they read and interoperate as ordinary Kotlin lambdas.

DeleteButtonContent is one shared class behind three text-button bodies: kind 0 draws the photo-delete label, 1 the account-delete label, and any other value the cancel label. It implements O2.f_2, and its entry point is f(Object, Object, Object). The first argument is cast to P_2, which is the button scope. The interface name says nothing, and callers that expect a Kotlin function type cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke with the same signature. The switch on kind stays as it is.

I'm not adding an adapter around the old interface. An adapter keeps the unclear type in use and adds a layer. Other classes need the same treatment: ButtonContentLambda, NavIconLambda, both TextButtonContent classes, PaddedContentLambda, and DropdownFieldContent. The one-argument and zero-argument callbacks (O2.c_2 and O2.a_2) probably map to Function1 and Function0, so casts and fields change too. Any remaining call sites of .f( on these objects still need a look. A test should confirm that invoke on each kind still renders the right label and returns Unit.